The year-month picker on the account dealing list is written against a picker class and methods with opaque one-letter names (`a_2`, `c`, `d`, `e`, `a`, `l`). It is hard to tell which call sets the range, which sets a colour, and which shows the dialog. The My Dealing screen has the same problem. I want both screens to use the picker library's descriptive public API, so the code reads plainly and stays maintainable. User-visible behaviour must not change. That covers the range, the default selection, the empty labels, the layout margins, and how the picked year and month become the query date.

In `showDatePicker` the code builds the picker with `a_2(this, 1)` for year-month mode. It sets the range start with `c(2018, 1)` and the end with `d(defaultYear, 12)`, then applies four colours through `b`, `d`, `c` and `a` with one int each. It preselects the current year and month with `e`, blanks the labels with `a("", "", "")`, adjusts the layout params of `q()`, registers an anonymous `a_2.d` whose `a(year, month)` stores `year + month` into `queryDate` and triggers a refresh, and finally calls `l()`. The core issue is overloading: `c` and `d` mean a range bound with two ints but a colour with one. `a` means a colour setter, a label setter and a listener setter. Reading or editing this is error-prone.

I switch to the library's named API: `DatePicker`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setLabel`, `setOnDatePickListener` with `OnYearMonthPickListener.onDatePicked`, and `show`. Every argument stays identical, so behaviour shouldn't move. I leave the single-int colour calls and `q()` alone for now rather than guess at equivalents. Whether readable names exist for them still needs a look. The anonymous class keeps its body, so the `queryDate` concatenation still matches what `TFTUtils.formatQueryDate` produces for the current-month check.

`MyDealingActivity` gets the same treatment, including its lambda cast, the dismiss listener and its import. Other screens that use the picker probably need checking too. A test should pin down the observable contract. The range runs from January 2018 to December of the current year. The initial selection is the current month. Picking a year and month yields the concatenated `queryDate` (for example "2019" and "03" give "201903") and starts a refresh.